The tabbed refresher for a champion still works against the old builds-state holder. It resets states by position and queues the load through the old library call. The fragment now exposes the builds view model, which has named sources. The refresher should reset each source's state before reloading and start the builds load through the library's current load entry point. That keeps refreshes in step with the rest of the screen.

Today the refresher records the start time on the fragment, then takes the builds view model from fragment.getBuildsViewModel(). It treats that as a ChampionBuildsStates and resets its five positional fields, first through fifth, via StateHolder.reset. It then calls AppServices.getLibrary().load with a ChampionBuildsLoadTask. The fragment's getBuildsViewModel now returns ChampionBuildsViewModel, so the old type and its positional fields no longer fit. The load task also now implements a non-generic ZeroArgFunction whose get2 returns Any. I'll reset the five named sources instead: cgg builds, probuilds, mobafire builds, other builds and matchups. The order of the old positional fields probably matched these, but that is worth checking.

For the load, I'll build the task first and pass a Java lambda to loadAllIfNeeded. The lambda calls task.get2() and returns kotlin.Unit.INSTANCE. That matches the function type the library probably expects from Java. The false argument and the animate/refresh/notify flags still go through unchanged. A test should pin down two things: all five states are reset before the load is queued, and the task runs once through loadAllIfNeeded.